Loading a raw resource file into a string can silently truncate or corrupt the contents. The code trusts the stream's reported available size and a single read call. Injected raw files should always load completely, whatever their size, so that the resulting string matches the file.

Right now the method resolves the raw resource by name through `getIdentifier` and opens it with `openRawResource`. It then allocates a byte array sized from `ins.available()` and calls `ins.read` once, ignoring the return value. Neither call promises the whole file. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. Compressed resources are the likely case where this goes wrong. The result is a string that is cut short or padded with zero bytes, and nothing signals the failure.

My fix is to read in a loop into a growing buffer, a `ByteArrayOutputStream` fed from a 4096-byte chunk, until `read` returns -1, and then decode the collected bytes as UTF-8. I could use `available()` as a size hint, but it adds nothing I can rely on, so I drop it. The existing `finally` block still closes the stream. The surrounding `catch (Exception e)` is left as it is. A test should load a raw resource larger than the chunk size and an empty one, and check that the strings match the files byte for byte, including multibyte UTF-8 characters that straddle a chunk boundary.